In the reboot-confirm request handling, the silent and critical campaign flags are derived through a redundant ternary that returns true or false from an expression that is already a boolean. It is wrapped across lines and reads awkwardly. I want these flags expressed plainly, with identical behaviour, so the handler is easier to read.

When the event name equals B2D_SCOMO_REBOOT_CONFIRM_REQUEST, the handler computes isSilentCampaign and isCriticalCampaign. Each one compares ev.getVarValue for DMA_VAR_SCOMO_ISSILENT or DMA_VAR_SCOMO_CRITICAL against 1, then passes the result through "? true : false". That ternary adds nothing, because the comparison already yields a boolean. The extra form also pushes each declaration onto two lines. I'll assign the comparison result directly.

This is purely a readability cleanup. The semantics don't change: only a value of exactly 1 sets a flag, and 0 or any other value leaves it false. I'm not turning this into a nonzero check, because that would change how unexpected values are treated. The rest of the branch, including the dual-partition recovery logic that follows, stays as it is, and nothing else has to move with it. No new test is needed. Any existing test of the reboot-confirm path should still pass, and it should still show that a value of 1 sets a flag while other values do not.